GenericFragment no longer matches the toolbar contract it implements, now that the toolbar interface (Toolbar2) has been reworked. Some of the methods the fragment marks as overrides are gone or renamed, so the modal toolbar setup no longer compiles. The fragment should conform to the current contract while keeping what the toolbar shows: no logo, no up indicator and no custom view, the modal toolbar background colour, and the interface's default for the remaining value. Its full-screen, closeable and indication flags should keep working.

Today GenericFragment overrides getToolbarIcon, getNavigationIcon, getToolbarBackground and getHeaderView. The first, second and fourth return null, and getToolbarBackground returns the R.color.modal_toolbar_bg drawable. It also overrides getIndicationAlpha by calling the static helper ToolbarDefaults.indicationAlpha, and it marks isFullScreen, isCloseable and isIndicationEnabled with @Override. The interface now uses ActionBar-like names: logo, homeAsUpIndicator, background and customView. It probably also carries elevation as a default method. I rename the four overrides and keep their bodies unchanged.

For elevation I delegate to Toolbar2.super.elevation(context) instead of a static helper. That keeps one source for the default value and lets me drop the ToolbarDefaults import. I still need to check whether elevation means the same thing the old indication alpha did. isFullScreen, isCloseable and isIndicationEnabled are no longer declared by anything the fragment implements, so I drop their @Override annotations. I keep the methods themselves, because callers and subclasses probably still use them. Next I need to look at subclasses that override the old names, since they will stop compiling or silently stop taking effect, and update them as well.

A small Robolectric test should check that logo, homeAsUpIndicator and customView return null for a GenericFragment. It should also check that background returns a non-null drawable and that elevation equals the interface default.